Gzip-aware reading of HTTP response bodies currently lives in a separate utility class. The util package is being consolidated, and callers that decompress downloads, such as the upgrade manager's APK download, should use the consolidated helper. Download behaviour should stay unchanged.

Today UpgradeManager reads response bodies through EntityUtils.getUngzippedContent(response.getEntity()) in two places, both inside the SC_OK branch. One is the download that tracks totalSize from getContentLength. The other also calls getContentLength but discards the result. HtmlCacheManager uses the same helper. The util package is being reorganized, and it looks like getUngzippedContent now lives in ImageLoaderUtils, while EntityUtils is probably going away. So the job here is to repoint the import and both call sites to ImageLoaderUtils with the same argument. Keeping a thin EntityUtils wrapper would leave two homes for one function, so I'd rather switch callers directly.

Nothing else in these methods should change: the stream handling, the BufferedOutputStream, and the status check stay as they are. I still need to confirm that ImageLoaderUtils.getUngzippedContent keeps the same signature, including throwing IOException, which HtmlCacheManager catches. I also need to grep for any remaining EntityUtils users. A test should check that a gzip-encoded and a plain response both download to identical file bytes.